When the preview is scrubbed onto a caption's key frame before anything else has happened in the editor, the drag frame is drawn in the wrong place. It should sit where the key frame puts it, matching the rendered caption.

In EditKeyframeHandler, setWordExtProgress reads the container's width and height when the position falls inside the caption's range. The key-frame rect itself is in relative coordinates, though, and is probably converted to pixels through mOutputSize, not through those local values. mOutputSize seems to be filled in only by other paths. If scrubbing is the first thing that happens, it is probably still empty, so the frame lands at a wrong or zero position. The simplest fix is to record the container size into mOutputSize right where it is read. Changing every consumer to take explicit sizes would be a much wider change.

The same pattern exists in the word-template and sticker progress methods, so I set mOutputSize there too. The test builds a caption whose only key frame has the rect 0.1–0.5 on both axes, then calls setWordExtProgress at 1000 with no prior setup. It checks that the drag view's centre is at 90, 60, which is 0.3 of the preview's width and height.